The interest center transaction list binding looks up its child views through a helper called androidx.viewbinding.b.a. That name is unclear, and it takes its arguments as (id, view), so the binding does not read like the other binding classes in the module. Those classes are being moved onto the public, descriptively named view-binding lookup. This binding should make the same move. Its behaviour must not change: the same views are required, missing views are still reported by their ID, and the check order stays as it is.

Today InterestCenterTransactionsBinding.bind looks up five views in order: appBar, customToolbar, headerView, interestCenterRecyclerView and swipeToRefresh. Before each lookup it sets `id`, so a failure names the view that was missing. Each lookup calls androidx.viewbinding.b.a with the resource ID first and the root view second, then casts the result. The nearby bindings (SavingsRuleAddListBinding, InterestCenterListBinding, InterestCenterBinding, SecurityHistoryBinding) are switching from an equally opaque `ViewBindings.a(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. This file should match them.

I will import androidx.viewbinding.ViewBindings and replace each call with findChildViewById. The main hazard is argument order: the new method takes the root view first and the ID second. The root view is a View and the ID is an int, so getting the order wrong would not compile. I will keep the nested-if structure instead of rewriting it into the labelled-break style that InterestCenterListBinding, InterestCenterBinding and SecurityHistoryBinding use. That keeps the change limited to the lookups. It also leaves in place the `id` assignments, the comment noting that appBar is required even though no field holds it, and the CoordinatorLayout cast that runs only after all five lookups succeed.

Other hunks also switch annotations from `@P` to `@NonNull`. This file's constructor does not appear among the hunks I am changing, so I should check whether it still uses `@P` and update it for consistency if so. A test should inflate the layout and confirm that all five fields are bound. It should also remove one view at a time and confirm that the exception message names that view's ID. That confirms that the first missing view in the order above is the one reported.